The test support code has two ways to sign a doctor in through the login screen. SignIn.password types the phone and password itself, and LoginScreens.signIn wraps passwordLogin. Keep one entry point that every test uses, so login steps are driven from one place only.

Right now SignIn.password builds LoginActivity with Robolectric and switches to password mode by clicking tvPasswordLogin. It fills etPhone and etPassword, ticks cbAgree, and clicks tvLogin. LoginScreens.passwordLogin probably does the same steps, because LoginScreens.signIn just calls it and then makes the same isLoggedIn-and-finishing assertion. Two copies of the form filling will drift apart once the login layout changes. I'll make SignIn.password call LoginScreens.passwordLogin and keep its own wait, which checks UserSession.isLoggedIn() and login.isFinishing(). The imports for CheckBox, EditText, R and Robolectric then go away. I'll also delete LoginScreens.signIn so nothing calls the duplicate.

That means MainActivityTest, TokenRefreshTest, SettingScreensTest and ModifyPasswordActivityTest switch to SignIn.password. Their imports move from LatestToast to ShownToast at the same time, and I still need to check that ShownToast.expect behaves the way LatestToast.expect did. Those suites are the test of this: each must still sign in and see the login screen finish.